When several files are converted in parallel (for example, the core-aware split that puts each file on its own core), the native debug log stops recording partway through. There is one shared log for all conversions. When any single conversion finishes, its cleanup closes that log, and the conversions still running lose their native debug lines. The log should keep collecting every running conversion's output until the last one is done, and only then be closed. Without this, diagnosing failures in parallel folder runs is unreliable, because the lines from the files that fail are often the ones missing.

Right now each run of conversionFlow calls NszConverter.nativeSetDebugLog on the nsz_folder_debug.log path under the external files dir just before the native conversion. The native side appends to that log, and the cleanup job (ConverterCleanupJob or ConverterCleanupCopyJob) closes it again. That works when only one conversion runs at a time. The native log is a single global, though. If two or three flows run side by side, the first one to reach its finally block closes the log for all of them, and the others write nothing for the rest of their runs.

My fix is to count the conversions that currently have the log open, using a file-level Mutex and counter. Before the native call, a flow takes the lock, increments the count, records locally that it opened the log, and calls nativeSetDebugLog. In the finally block, still under NonCancellable and Dispatchers.IO, it takes the same lock around the cleanup job, then decrements the count if it had opened the log. If others are still counted, it calls nativeSetDebugLog again to reopen the log. I put the cleanup job inside the lock on purpose: the close and the reopen then happen as one step, so no other flow can open or close the log between them. The other option would be to stop the cleanup jobs from closing the log and close it only when the count reaches zero. But those jobs are compiled bodies run through runJob, and their behaviour is better left alone. A Mutex fits better than synchronized because withLock can suspend around runJob.

Edge cases. A flow can fail or be cancelled before it ever opens the log, for instance during the content-URI copy. The debugLogOpened flag keeps such a flow from decrementing a count it never incremented. It still runs the cleanup job, which probably closes the log, and the reopen check then restores the log for the others. When getExternalFilesDir returns null, debugLog is null: nothing is opened and no reopen is attempted. The path is computed once, up front, so that open and reopen use the same string.

A test should run several conversions concurrently, like coreAwareSplitConvertsEveryFileOnItsCore. It should check that debug lines from the file finishing last still reach the log after an earlier file's cleanup has run, and that every conversion still completes.